In the comment list, the call that makes links in comment text tappable passes a bare number, 1, as the kind of links to detect. Readers cannot tell that only web addresses are meant. The code should state that intent plainly, and link behaviour should stay exactly the same.

In the bind code, CommentContentHolder sets the comment text and the link colour. It then calls LinkSpanBuilder.create with the literal 1 and the TextView, and installs a click listener that consumes the tap. The 1 is almost certainly a Linkify-style mask. In Android's Linkify, the value 1 is WEB_URLS. So the behaviour is right, but the intent is hidden behind a magic number.

I could add a local constant or a comment. The platform already names this flag, so I will pass Linkify.WEB_URLS directly and import android.text.util.Linkify. Because the value is the same, nothing should change at runtime. I still need to check that LinkSpanBuilder really reads its first argument as a Linkify mask and not as its own set of flags. If it uses its own flags, the platform name would mislead readers. A test should confirm that a comment containing a web URL is still linked and routed to onLinkClick, and that email addresses and phone numbers stay unlinked.